Several fragments import their view model classes under other names, so `CheckoutFragment` calls `CheckoutViewModel3` "CheckoutViewModel". The aliases hide which class is really used and make searching and reading harder. Each fragment should refer to its view model by the class's real name.

Right now `CheckoutFragment` imports `com.bellavia.CheckoutViewModel3` under the alias `CheckoutViewModel`. It uses that alias both as the type argument to `BaseViewBindingFragment` and as the declared type of the Koin-provided `viewModel`. Someone reading the file would think a class named `CheckoutViewModel` backs the screen. Searching for usages of `CheckoutViewModel3` would also match only the import line in this fragment. The same pattern shows up in other fragments, where `ScanViewModel` poses as `FavoritesViewModel` and `PaymentCardsViewModel` as `CheckoutViewModel2`. Those false names are misleading, so I'm removing the aliases everywhere instead of renaming the classes.

In this file I drop the `as` clause and write `CheckoutViewModel3` in the two places the alias appeared. Nothing else in the class should mention the alias, but I'll check that no remaining reference breaks compilation. Since `by viewModel()` resolves the type from the declaration, the Koin lookup doesn't change. Behaviour stays identical, so compiling is the real check. An existing checkout fragment test should still pass with no changes.